In the hotel info gallery's crossfade code, the two local variables that pick which ImageView fades in and which fades out have cryptic names, showN and hideI. They make the slide-swap logic harder to read and easy to misread. They should get clear names that say what each view is for, with no change in behaviour.

On each tick, the gallery step in HotelInfoActivity picks two views based on galleryShowingA. It loads the next URL from galleryUrls into the hidden ImageView with Glide, then fades that view to alpha 1 and the other to alpha 0 over galleryFadeMs. After that it flips galleryShowingA. The logic is fine, but the locals are named showN and hideI. The trailing letters mean nothing, so the reader has to work out from the ternaries which view is which. I'll rename them toShow and toHide. Those names match the surrounding comments about the incoming and outgoing views.

This is a pure rename inside one block. Both variables are local, so only the Glide into() call and the two animate() calls use them, and nothing else in the file or project needs to change. The ternary conditions, the fade durations and the flip of galleryShowingA stay exactly as they are. No new test is needed. Any existing behaviour check on the crossfade should still pass unchanged.